The names in the Game class and its screens are misleading. The help screen is called `hud`, the mode-select screen is `soundManager`, the help stage is `stage5`, and the quality flag and texture atlas live under `Shared.soundOn` and `Shared.font`. Anyone reading the code or the tests has to work out what each one really is. The fields should carry names that say what they hold. Behaviour must not change.

Right now `Game.hud` holds a `HelpScreen` and `Game.soundManager` holds a `MenuScreen2`, which is the mode-select screen that the play button and back-from-game lead to. `HelpScreen` keeps its only stage in `stage5`. `GameScreen` carries a `tracker2` copied from the activity. In startup, `Shared.soundOn` stores the high-quality texture decision and `Shared.font` stores the texture atlas. The local names `assert2` and `memSizeLimit` are also off, and `handleBack` actually builds a feedback intent. I'm renaming all of these to `helpScreen`, `modeScreen`, `stage`, `highQuality`, `atlas`, `asset`, `totalMemoryKb` and `sendFeedback`, without touching any logic. The native `jniInitEngine` parameters can be renamed freely, because Java parameter names don't affect JNI linkage.

Every user of these fields has to move together: the click listeners, `GameScreen`'s back handling, `HelpScreen` itself, and whatever else reads the `Shared` fields, which probably includes files I still need to check. The listeners now read `screen.tracker` instead of `tracker2`, so I have to confirm where that field comes from. `JobsTest` only needs to follow the new names. Its assertions should still pin down the same things: tapping play lands on `modeScreen`, help shows only `backButton` on `helpScreen.stage`, mode 0 shows only `skipButton`, and back from the game returns to `modeScreen`.